The view-state classes and small models in this package check non-null parameters and compare fields through helpers with unclear names. This file uses Kr1.u and Kr1.k, and other files use KotlinChecks or Checks for the same jobs. A reader cannot tell what these calls do without tracing them. SearchScreenViewState and the related classes should use the standard Kotlin runtime null-check and equality calls under their usual names, with the same behaviour. Null checks must happen where they happen today, and equality results must not change, so the models read consistently.

SearchScreenViewState checks six of its constructor parameters with Kr1.u before assigning any field: historyEntries, trendingEntries, editorialEntries, globalFormatFilters, globalLanguageFilters and filterTypes. It does not check query or searchState, and the constructor's comment says so. The static copy helper first resolves each field against the bit mask. It dereferences original through getClass(), then runs the same checks plus one on query2, and only then constructs the new state. So a state built directly can hold a null query, but copy rejects one. equals compares the reference fields with Kr1.k, which compares lists by content, and compares the booleans directly.

The problem is naming, not behaviour. Kr1.u and Kr1.k are opaque. Other classes do the same checks through KotlinChecks and Checks, so one project has three spellings for one idea. From the call sites and comments, these are almost certainly the Kotlin runtime's parameter null check and null-safe equals. Using kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual names them plainly and makes every model read alike.

I could add a project-local wrapper with readable names, or use Objects.requireNonNull and Objects.equals from the JDK. A wrapper just adds a fourth spelling. The JDK calls would change the exception message, and possibly the exception type, for callers or tests that rely on the current failure. Intrinsics is what these helpers most likely forward to, so it should keep the thrown exception and its message, which names the parameter. Before relying on that, I still need to confirm that Kr1.u's message format matches, and that the Kotlin standard library is on the compile classpath of this module.

I have to keep every check in its current place and order. The constructor must still leave query and searchState unchecked. copy must still check query2 only after masking. Each message string must keep the parameter name exactly as it is now, for example "historyEntries" and not "historyEntries2". areEqual handles null on either side, so the nullable searchState and query comparisons behave as before. The getClass() call on original stays as it is.

The same replacement has to go through every class that uses these helpers: ViewState, PreferenceEntry, Failure, SignupStepEvent, and the classes that use KotlinChecks or Checks, such as ScreenRoute and LoadedProductsState. Each file needs the Intrinsics import. Some comments still mention Kr1.u or Kr1.k by name, in ViewState and Failure for example. They should probably be reworded later, or they will point at a name the code no longer uses. Once no callers remain, I should check whether the old helper classes are still referenced anywhere before deciding what to do with them.

Tests should pin the behaviour that must not move. Constructing a SearchScreenViewState with a null list argument should throw, with the parameter name in the message. Constructing one with a null query should succeed. copy on a state with a null query should throw when the mask keeps that query. Two states built from distinct but equal lists should be equal, and a difference in any single field, including searchState being null on one side only, should make them unequal. Similar checks for a couple of the other touched classes, such as Failure with a null origin, would catch any slip in the wider replacement.